The activities that use the secure password field call its methods by single-letter names: a() to release it, d() to clear it, c() to check length. Callers can't tell what each call does, so teardown and validation are easy to misuse. Readable method names are wanted.

In SetPayPwdActivity, onCreate initialises passwordEdit and calls d() on it. onDestroy calls a() on both passwordEdit and confirmPwdEdit after super.onDestroy(), then stops countDown. Per the comment, a() releases the field. d() is probably a reset. Its name is unclear, so a reader has to guess. The same pattern shows up in RegisterActivity, ResetLoginPwdActivity and PayActivity. PayActivity also uses c() for length validation, where -1 means empty and -2 means below the minimum.

The plan is to call the descriptive names close(), clear() and checkLength() everywhere, with the PEEditText class itself exposing them. Wrapping each call in a local helper would just add indirection. Call order and arguments stay the same, so behaviour shouldn't change. Every remaining call site of a(), c() and d() still needs a search so none is missed. PayActivity's comment still mentions c() and should be reworded. A test should confirm that teardown still releases both fields and that checkLength() still returns -1 and -2 as before.